Every Robolectric test class in the app repeats the same setup. It starts a LocalServer, calls TestSupport.setUpDevice, and stops the server in an @After method. Some classes, like SignInTest, also add small extra steps of their own. The copies are starting to drift apart. Each class should get a started fake device and server with one declaration, and tests that need the server should still be able to reach it.

Today DashboardTest keeps a private LocalServer field. Its @Before method starts the server and calls TestSupport.setUpDevice(context), and its @After method stops the server. SettingsTest, KeyboardServiceTest, ThemesActivityTest, SignInTest and NetworkTest repeat the same pattern almost line for line. SignInTest also signs Firebase out in its setup. I want that lifecycle in one reusable JUnit rule, TestSupport.Device. A rule is better than a shared base class because the tests already have their own per-class @Before setup. KeyboardServiceTest resets ThemeManager and SuggestionsDbHelper statics there, and ThemesActivityTest resets ThemeManager statics. A rule composes with that, and it doesn't force a class hierarchy onto test classes.

The rule needs to expose the running server as a public field, because tests still touch it. DashboardTest stops it partway through a test to check the launcher's behaviour with the server down. Several tests pass it to TestSupport.syncSubscription. Since a test can stop the server early, the rule's teardown must not fail when it calls stop on an already-stopped server. I need to confirm LocalServer.stop tolerates being called twice. SignInTest's signOut step has to keep happening, probably inside the rule, so every class now starts signed out. In each class the LocalServer, @After and, where unused, @Before imports go away. The existing tests should pass unchanged, and that pins down that the rule starts the device before the remaining @Before methods run.